The callback classes for the blocked-client list and block-Wi-Fi screens have meaningless parameter names such as paramBlockedClientListActivity, paramString and paramRouterError. This makes them hard to read and review. Give them descriptive names without changing what the handlers do.

In BlockedClientListActivity$6 the constructor takes paramBlockedClientListActivity and paramString and assigns them to activity and mac. onResult takes paramVoid, and onFailure takes paramRouterError, which it passes to UiUtil.showError. The names describe only the type, so a reader has to trace where each value goes. The same pattern repeats across the sibling $1–$7 classes and the BlockWifiAccessActivity callbacks.

I'll rename them to activity, mac, result and error. That matches the names the bridging onResult(Object result) override already uses. Once a constructor parameter shadows its field, the assignment has to be written as this.activity = activity, or it assigns to itself and, because the field is final, fails to compile. In the classes that currently write activity = paramX, I have to add this. there too. The calls and their order stay the same: loadBlockedList, adding to unblockedMacs, and dismissProgress before showError. No test should change. Compiling and running the existing unblock and reload flows is enough.